The multi-image picker class keeps the event proxy that receives activity results in a field called processLock. The name suggests a synchronization lock, but the field is never used for locking. It only holds the IOnActivityResult proxy created when an image, audio or zip picker is started, so the proxy stays referenced until the result comes back. Readers misread it as concurrency code and may be tempted to "clean it up" or synchronize on it. Rename it so the name states its real purpose, with no change in behaviour.

Today the class declares a public Object named processLock, initialises it to a new Object in _class_globals, and reassigns it in _startimagepicker, _startaudiopicker and _startzippicker. In each of those it receives the result of _jo.CreateEvent for the IOnActivityResult interface, tied to getTheImages, getTheAudio or getTheZip. The same value is passed straight into startActivityForResult on the caller module's processBA. The comment in _startimagepicker already explains that the field exists to keep a reference to the event proxy on this instance. Nothing in the lines I'm touching reads it or synchronizes on it.

The problem is the name. "processLock" implies mutual exclusion, and that fights with the comment and with how the field is really used. Someone who trusts the name could add synchronized blocks around it, or decide it is a dead lock object and delete it. Deleting it would drop the strong reference to the proxy. The proxy might then be collected before the result arrives, and the picker would silently never deliver. A name like resultListener says what it holds: the listener that startActivityForResult calls back.

I'm keeping the change to a pure rename, and I'm not restructuring. For example, I could keep one field per picker type or clear the field after the callback fires. But one field shared by the three start methods matches current behaviour: starting a new picker replaces the previous proxy reference. That is the same as before, so I leave it as is. I also update the comment in _startimagepicker so it names the new field and stays accurate.

The field is public, so code elsewhere could in principle refer to processLock by name. Nothing else changes in this update, but I still need to search the project to confirm nothing reads or assigns processLock. That includes any source file this class is generated or maintained from. If such a reference exists, it has to be renamed in the same step or the build breaks. The initial assignment in _class_globals stays a placeholder Object, same as before.

For testing, the behaviour to pin down is that each of the three pickers still delivers its result to the matching event: getTheImages, getTheAudio and getTheZip. A useful check starts a picker, forces a garbage collection while the external activity is open, then returns a result and confirms the event still fires. That guards the reason the field exists. A compile check confirms no remaining reference to the old name.